Network call sites, starting with the coupon list load in CouponManagerViewModel, declare their request streams with a separate HttpObservable wrapper type. That type is imported from different packages in different files. Request streams should be typed as the standard RxJava 3 Observable, so every screen uses one common, well-known type.

Today loadCouponList(page) asks the data source for a CouponManagerApi and calls getCouponManagerList(page, "", 10). It holds the result as HttpObservable<HttpResponse<CouponListResponseBody>> imported from tk, then schedules it on IoScheduler.IO. Other screens import HttpObservable from tk and from reactive, so the same idea is spread across more than one wrapper. Most of the code that follows these declarations only uses subscribeOn and observeOn, which Observable already has, while the invite screens call j and g instead. So I type the stream as io.reactivex.rxjava3.core.Observable and do not add another adapter.

This only compiles if CouponManagerApi, and the other API interfaces whose call sites change with it, return Observable. I still need to check those interfaces and any remaining users of HttpObservable. Raw-typed uses, like the tabs stream in InviteViewModel, have to move as well. A test should check that loadCouponList still requests page as given with size 10 and an empty second argument, and that results still reach the observer.